The SunMi printer delegate has to keep compiling against the shared printer interface. In that interface, column content widths for positioned column printing, a connection address and result callbacks may now be absent. This matters because callers elsewhere in the plugin pass nulls and reach the printer parameter through Java-style accessors.

Right now SunMiPrinterDelegate overrides printColumnsStringPos with a non-null contentWidths list. IPrinter is loosening that parameter to a nullable List<Int>?, and Kotlin requires an override's parameter types to match exactly. So the delegate has to accept a nullable list too, the same way SunMiInnerPrinterDelegate does. The body of printColumnsStringPos probably still reads contentWidths directly. I need to check how it uses the list and decide what a null should do: fall back to colsWidthArr or skip the widths. It should not crash with a dereference.

The interface also gains top-level getParameter and setParameter extensions so Java-style call sites keep working. This file calls getParameter() somewhere, so it needs that import, as UsbPrinterPlugin does. The other signature changes, nullable address, nullable Result in destroy, openDrawer, cut and sendTsc, and paperSizeWidth becoming a function, probably also touch this delegate or its base class, so I should review those overrides. A test should call printColumnsStringPos with a null contentWidths and confirm nothing throws.